When a refresh of the order records comes back empty, the empty-state view appears but the list can still show rows from the earlier result. After an empty refresh, only the empty state should be visible, with no leftover rows from before.

The observer adds the incoming items to orderActivity.records and finishes the refresh on the SmartRefreshLayout. If the list then ends up empty, it only makes cl_empty_state visible. It neither reassigns nor notifies the adapter. In the non-empty branch the adapter gets the activity's own records list, the same object that later pages append to. So once that has happened, the adapter probably holds that list. If records is cleared before a refresh, the adapter's data is already empty, but the RecyclerView never hears about it and keeps drawing stale rows under the empty state.

I won't reassign the adapter in the empty case. It already shares the list object, so a notifyDataSetChanged is enough. The adapter may never have been created, for example when the first load is empty, so I guard it with a null check. I also need to update the comment above the branch so it matches the new behaviour. A test should load a non-empty page, refresh with an empty result, and check that the adapter reports zero items and the empty state is visible.